Waiting for the app's worker threads in tests is not enough. It returns once the ThreadManager pool has been idle for a few turns. But what those workers post back to the main looper, especially delayed posts, runs only in the idle that follows. If that code starts new worker work, nothing waits for it. Tests need one wait that covers workers, their delayed main-looper posts, and any work those posts start.

Right now waitForWorkers calls waitWhile(3). That calls waitFor without moving the main looper's clock and stops once the executor has had no active threads and an empty queue for three turns in a row. The test helpers then call idle with a fixed time (2000 in the file tests, 1000 in the windows page test) so the UI can catch up. That order is the cause. A delayed post from a worker only becomes due during the later idle. If it hands more work to ThreadManager, the worker check is already done, and the test goes on while that work is still running. Calling waitForWorkers again after idle would only add one more round. It would not follow a longer chain.

So I let waitWhile take a stepMillis and pass it to waitFor, which presumably advances the looper's clock by that much each turn. I also give waitForWorkers stepMillis and turns parameters. The defaults, 0 and 3, keep the current callers working as they do now. The two settle helpers can then become one call each: 400 ms over 5 quiet turns, and 200 ms over 5 quiet turns. The quiet stretch at the end then gives the same 2 s and 1 s of UI time, and any new worker activity resets the count. Once the helpers no longer call idle, their imports of it go away. A test should pin down that worker work started from a delayed main-looper post is finished before settle returns.